The game app object has no session-wide home for the player models received from the server, no per-user record store, and no place to read the signed-in user's own display choices, such as whether car stats without a set bonus are highlighted. In-game notifications also stay silent after start-up, with no clear point where they are let through. I want these reachable from the app for the current session, the profile tied to the signed-in user and dropped on sign-out, and notifications enabled once the platform login finishes.

Right now GameApp keeps the skin cache, the GameController for the user session and the refuel count, but nothing that holds player models or per-user records across screens. setUser already opens the per-user preferences named "SRGame_" plus the user id and loads timers from them, so that is the natural source for a profile of display choices. clearUser nulls the controller and the clan session but has nothing else to reset. The task manager stays silent from create(), and the app offers no entry point that the login flow could call to lift that.

I will give GameApp a ModelCache and a RecordStore as final fields with getters. Both live for the whole app session and are keyed by id, so switching users does not need to rebuild them. The Profile is different: it wraps userPreferences, so I build it in setUser right after those preferences are assigned, and I set it back to null in clearUser next to session, so a later user cannot see the previous one's choices. I will update the clearUser doc comment to say so. getProfile is null before setUser, and callers such as the stat highlighting have to handle that. For notifications I add onLoginFinished, which calls taskManager.notSilent(). The login code still needs to call it once the platform login is done, before the game server connection starts; I still need to find that call site.

Tests should check that getProfile is null before setUser and after clearUser, and that it reads the signed-in user's preferences, for example that isStatsHighlighted defaults to false. They should also check that onLoginFinished makes the task manager stop being silent.